Tapping apply on the filter screen when location is unavailable probably crashes instead of showing the "GPS service is not available" dialog. The dialog should appear, and its OK should set the distance bar to its maximum and then save the filters.

In `DispatchingClickListener.applyFilter`, the handler casts its target to `FilterFragment` and its extra argument `e` to `FilterAdapter`. The object handed in there is probably the fragment's `FragmentFilterBinding`, so the cast would fail with a ClassCastException before the dialog is built from `gps_service_is_not_available`, `gps_service_is_not_available_right_now` and `ok`. The dialog's OK action needs the binding, not an adapter. It reaches the distance seek bar through `filterDistanceInclude`, fills it to `max`, and then calls `submitFilters()` on the fragment.

I'll import `FragmentFilterBinding`, cast `e` to it, and pass it together with the fragment to the new OK callback. That follows how the identity filter's dialog wires its own OK. Looking up an adapter some other way isn't needed, since nothing here uses one. The local variable keeps the name `adapter` even though it now holds a binding. I still need to check where this listener is registered, to confirm it really passes the binding. A test should tap apply with location unavailable and check that the dialog appears. It should then confirm that OK leaves the seek bar at its maximum and submits the filters.